Several activities have a private helper named `updateRightContainers` that does something unrelated to that name. In the user info detail screen it starts the camera flow for "Take picture", which makes the menu handler confusing to read. Each helper should be named for what it actually does, and behaviour should not change.

In the user info detail screen, the "Take picture" item in the bottom photo menu dismisses the dialog and calls `updateRightContainers`. That method asks for CAMERA plus read and write external storage through `requestPermissionsWith` and continues the camera flow from there. Nothing about right-side containers is involved, so the name gives a reader no hint that this is the camera path. The comment above the builder repeats the wrong name. I'll rename the method to `openCamera` and update both the call site and the comment. I'll keep the body exactly as it is. That includes the 1001 passed to `requestPermissionsWith`, which I want to check against the 1002/1001 codes the comment describes, but not change in this step.

The same misleading name appears in other activities: login captcha, log-off code dialog, feedback, register, nickname edit, splash, statistic rules and the test reset screen. Each needs its own name that matches what it does. Doc comments that mention the old name need updating too, such as the one on `updateTabCounts`. Since the method here is private with a single caller, the rename stays local. A test should confirm that tapping "Take picture" still requests the same three permissions, and that the album item is unaffected.